When an STX/ETX-framed message arrives in more than one TCP piece, the receiver stores only the part it has already received, such as "A" instead of "AB". The whole frame should be read up to the ETX before the message is stored. A peer that closes mid-frame should be treated as a disconnect.

In grabMessageHeaderStxGtx the loop runs only while getInStream().available() is above zero. As soon as the socket buffer is drained it stops, even if no byte 3 (ETX) has been seen yet, and returns whatever it has collected. A frame split across writes, such as "02 41" followed later by "42 03", therefore yields a truncated message. The cause is that available() only says how much is buffered right now. It says nothing about where the frame ends. The loop should be bounded by the ETX marker instead. I'll loop unconditionally with blocking read() and break on 3. Once it blocks, read() can return -1 at end of stream, and the old loop never had to handle that. Treating -1 as "connection down" keeps the return value the code already uses for a dead link, and it stops the loop from spinning forever on -1.

The doc comment needs to describe the new behaviour. For a test, the existing framing test can send {2,'A'} first, wait past the receiver's one-second pause, then send {'B',3}. It should assert that "AB" is stored. That pins down reassembly of a split frame, which the old code would cut short.